The item-animation listener and the related list code still use opaque holder and adapter types like m93, t83, az2 and ez2. Nobody can tell these are RecyclerView view holders and adapters. I want them typed against the real RecyclerView and PlayerControlView classes, so the animation and sub-settings code reads plainly and can be maintained without guessing.

AnimatorEndListener keeps the item whose translation is animating in a field typed m93 and takes it in its constructor. When the animation ends it clears its own listener, calls owner.c(item) and then removes the item from owner.p. That type is really a RecyclerView view holder. ChangePair, ListItemAnimator.dispatchDone and SubSettingsAdapter are being moved onto RecyclerView.ViewHolder at the same time, so this listener has to match. If it doesn't, the holders passed between them won't line up.

I'm changing only the type of the field, the constructor parameter and the local, plus the androidx import. The release order stays the same: c runs before removal from p, and the listener is nulled first so later animations on the same view don't fire it. Whether owner.c and owner.p in zf0 accept a ViewHolder still needs a look, since zf0 is being changed too. A test should pin that ending the animation releases the holder from p exactly once.